The sync settings use positional accessors such as getSecond and getFourth. In the opportunity sync it is hard to see which value, the opportunity download option or the sync type, is being read. The setters are also crossed: the second setter writes the calendar range, and the third writes the opportunity setting. Readers should be able to tell each value by its name. Stored settings and sync behaviour must stay exactly the same.

In the opportunity sync, the where clause and the user-details path read the download option through getSecond, which returns the "settingOpportunity" key. The change-mode checks read getFourth, which returns "settingSyncType". Those reads are correct. The trouble is that nothing in the names says so. ContactSettings pairs setSecond with the calendar-range key and setThird with the opportunity key, and comments elsewhere warn about that crossing. I want to name each accessor after the key it touches, not after its slot. The names then become getOpportunitySetting and getSyncType, and the crossing disappears without any value moving to another key. The other choice the code suggests is to swap the setter bodies so the numbers line up. That would change which key each existing caller writes and would risk moving stored values, so I'm not doing it.

The rename has to reach the interface, ContactSettings, SyncStorage's getCredentials and saveCredentials, the contact syncer and the login activity. Any other implementers of SyncSettings still need a look. The saveCredentials format string and its argument order must stay the same, or saved settings will never compare equal. Tests should check three things. A value set through the opportunity setter comes back from the opportunity getter. A null or empty option still gives the primary-user filter, and "All Opportunities" behaves as before. The saved settings string is identical for the same inputs.